The page painting code is cluttered with redundant casts. Almost every call in paintScaled wraps getPage() in a cast to Page, and values that are already doubles are cast to double again before division or truncation. paint has the same double cast on currentDistance. This makes the drawing logic hard to read and review, especially next to the comments about how ticket dimensions are derived. I want the casts gone with no change in what is drawn or in the ticket XDim/YDim values painting produces.

In paintScaled, the column and row blocks call getPage() several times, and every call except the one in the column block's if condition is wrapped as ((Page)getPage()) before getColumns(), getRows() or getTicket(). Elsewhere, including paint, getPage() is called bare and its getColumns() result is used directly. That suggests the cast is not needed where getPage() is used this way, but I still need to check getPage()'s declared return type across the project. If it is a supertype that lacks getTicket(), getRows() or getColumns(), it needs a narrower return type first. The double casts are plainly redundant: columnSpacing, rowSpacing and currentDistance are declared double, so (double)currentDistance and (double)columnSpacing change nothing.

The only cast that needs care is (double)theScale. Because the dividend columnSpacing (or rowSpacing) is already a double, the division is floating point whatever numeric type theScale has. So (int)(columnSpacing / theScale) truncates the same value as before. The comment's example, 90 / 0.5 giving 180, still holds, and setXDim and setYDim get the same integers. The line coordinates passed to drawLine are computed from the same double expressions and then truncated with (int), so the pixels drawn are unchanged. I am keeping the (int) truncations and the loop bounds exactly as they are, because this is a readability change only.

A test should render paintScaled on a page with a known number of columns and rows and a scale such as 0.5. It should check that the ticket's XDim and YDim equal the truncated spacing divided by the scale, matching the 180 in the comment's example. It should also record the drawLine calls on a mock Graphics and compare them with the expected coordinates, so any accidental switch to integer arithmetic shows up.